The round head picture on the wallet screen loses its 2dp ring and is drawn with a 1dp ring after the home screen is opened, because the home tab's member heads use a 1dp ring. Each head should keep the ring width it was set up with, no matter which screen's heads are created later.

In SZlcRoundImageView the stroke width is a static field, so all instances share one value. The wallet's head, iv_headImg, sets 2dp. When MainActivity is built afterwards, its member heads set 1dp, and that overwrites the wallet head's ring too. The fix is to make strokeWidth an instance field. Resetting the value on every draw, or passing it through attributes each time, would only hide the sharing; strokenColor is already per instance, so the width should be too. While in this class I also deal with two related faults. Under UNSPECIFIED measure mode, mWidth and mHeight are left at their earlier value, which is 0 until a previous pass sets them. They should take the image's own size. Separately, setImageDrawable casts any drawable to BitmapDrawable and throws on other kinds. It should show nothing for a drawable that holds no bitmap, as it already does for null.

The wallet activity test builds the wallet, then MainActivity, and draws iv_headImg on a canvas. It checks that the first circle's paint stroke is dp2px of 2. A separate test for the view covers the wrap-content measurement and setImageDrawable with a ColorDrawable.